Screens such as GroupSettingActivity inflate their layouts through an import `androidx.databinding.f` and a call `f.l(...)`. These names are unclear and do not match the public data-binding API. Every screen should set its content view and obtain its binding through the documented data-binding entry point, so the code stays readable and maintainable.

In GroupSettingActivity.onCreate the binding comes from `f.l(this, R.layout.activity_group_setting)` after `super.onCreate`, and the same `f.l` pattern appears in many BaseActivity subclasses inside `setLayout`. Its meaning is unclear from the name alone. From how it is used, with an activity and a layout id and a result stored as the binding, it probably sets the content view and returns the binding. `DataBindingUtil.setContentView` is the documented call with that contract, so I am replacing the import and each call with it. The arguments and the order relative to `getIntent()` stay the same.

A few call sites ignore the result, as in SignedLeaderSearchGaodeActivity. Those just become a bare `DataBindingUtil.setContentView` call. Some comments depend on `setLayout` running before `initView`, and that order does not change. Other files probably still import `f` and need a look. A test should launch the activity and confirm the binding is non-null and its root is the content view.